The schedule importers no longer compile. The course entity now uses the parameter names dayOfWeek, startSection, endSection, startWeek, endWeek and color. The JW timetable parser still builds courses with the old argument names, so timetable import cannot work until its construction matches the entity's current fields.

In JwScheduleParser the course object is still built with the named arguments weekday, periodStart, periodEnd, weekStart, weekEnd and colorArgb. The entity now uses dayOfWeek, startSection, endSection, startWeek, endWeek and color. The text parser is being moved to the same names, and its day and section arguments already use the new ones. The fix is to rename the arguments only. The values stay as they are: the end section is raised to the start when it is smaller, both weeks are clamped to 1 through 30, and the end week is raised to weekStart when it falls below it. weekType and the explicit week list step, which needs at least two weeks, stay untouched.

I am not adding positional arguments or an adapter, because named arguments keep this long constructor readable. The color value here is already a computed value, so it needs no conversion. That differs from the text parser, which changes how it derives its color. Any other code that still uses the old names, such as DAO queries or UI, still needs a check. A test should parse a sample timetable and assert that the day, sections, weeks and color land in the renamed fields.